The screen-capture run that launches the app and writes screens to target/screens gives screenshots that do not match how the game is played. They come out at Robolectric's default device configuration rather than a landscape phone screen. The app also has no billing service to talk to during the run. Screens should render landscape at a realistic phone size and density, with billing available.

Today Launch.Run resolves the launch intent for com.torbenia.capsa, clears old files in target/screens, and steps through activities in the screens deque. It renders with native graphics but sets no device qualifiers, so every capture uses Robolectric's default configuration. The app is probably designed for landscape, so those captures are the wrong shape. The run also connects no billing service, so any screen that asks for billing probably has nothing to bind to under Robolectric.

I'll add a class-level @Config with qualifiers w640dp-h360dp-land-xhdpi, a landscape phone at xhdpi. Setting it per class rather than changing orientation at runtime means every activity in the run starts in the same configuration. I'll call StandInBilling.bind() first in run(), before the launcher intent is resolved, so billing is there before any activity starts. A check should confirm the captured images are landscape-sized and that the run gets through its screens without billing failures.